The gallery tease presenter is marked internal, so code outside its module cannot use it or implement its View. Its View also demands a non-null title and description, though a gallery tease may lack either. Views need to receive the missing value and decide themselves how to show it.

Right now GalleryTeasePresenter is declared internal, and its View interface takes a non-null String in setTitle and setDescription. Whoever builds the tease view probably lives outside the presenter's module, so the internal modifier blocks it. The non-null parameters force a fallback value before the view sees the data, even when a gallery has no title or description. I make the class public and let both setters take String?. I could instead default to an empty string inside the presenter, but then the view cannot tell "absent" from "blank" and cannot hide the field cleanly. Null is the honest signal.

Every implementor of GalleryTeasePresenter.View needs its override signatures updated. It also needs to handle null, probably by hiding or clearing the text. The code that feeds these setters from GalleryTeaseStreamData still needs a look, to confirm it passes values through untouched. A test should bind data with a missing title and description and check that the view receives null for each. It should also check that present values arrive unchanged.